The thumbnail-loading coroutine still refers to the result of its background decode through the opaque `a0_2`/`b0_2` types, and it awaits and reads that result through the unclear methods `h` and `d`. Other coroutines in the app are moving to the standard kotlinx.coroutines `Deferred` type. This file should do the same, using `await` and `getCompleted`, so the code reads consistently and its intent is clear. The thumbnail behaviour must not change.

Right now `ShowThumbnailCoroutine` launches `DecodeBitmapCoroutine` on `f0_2.b` through `j_2.f` and keeps the job as a `b0_2`. It stores the job in `L$0` and suspends on `decodeJob.h(this)`. On resume it casts `L$0` back to `a0_2` and reads the outcome with `deferred.d()` into `thumbnailViewHolder.loaded`. From how they are used, those calls are probably just await and get-completed on a deferred, but the names hide that. The same pattern is being replaced with `kotlinx.coroutines.Deferred` across sibling classes such as `DataLoadTask`, `CheckPopupJob` and `BindPageCoroutine`.

I am not adding a wrapper or keeping the old aliases. Instead I type both the local `deferred` and `decodeJob` as `Deferred`, cast `L$0` to `Deferred` on resume, call `await(this)` when suspending and `getCompleted()` after resuming. Both the fresh path and the resume path set `deferred` before the read, so `getCompleted()` only runs once the job has finished. The state machine, the bitmap setup, the progress-bar visibility and the label checks all stay as they are. `j_2.f` must return something assignable to `Deferred`. The other files already assign its result to `Deferred`, so that probably holds, but I should confirm it compiles here too.

For testing, two things need pinning down. A decode that returns true or false should still set `loaded` and hide the progress bar. A coroutine resumed at label 1 should read the stored job's completed value without throwing.